The chat content screen has fallen out of step with the reworked chat list. Its topic-jump handling (ScrollToTopic, LocateTopic) and its edit-and-resend path still look up the on-screen QA through older container fields for the topic, the QA id, and the held request. Those lookups need to read the same per-QA state the rest of the chat list now uses. Jumping to a topic that is already loaded should scroll straight to it, and editing a sent question should rebuild the correct question items and search mode, so users land on the right answer and resend the right content.

ChatContentVM finds the on-screen QA for a topic in three places, and each one goes through getChatListViewModel().containers. ScrollToTopic and LocateTopic match on the container's topicId and then call scrollToTargetQa with its qaId. If no container matches, they call loadTopic. The edit path matches on qaId against editState.getQaId(). It then reads holder.request.questionItems to get the old items and holder.request.agentType to pick the search mode. The chat list has moved to ChatQAContainerViewModel, which tracks its bound QA through currentRequestId and getCurrentChatQA(). That QA's data carries requestId, topicId, questions and requestAgentType. The other callers of the container view model already read from it this way. These three lookups are probably the ones still on the old shape.

My plan is to iterate qaViewModels. I match a topic with getCurrentChatQA()?.data?.topicId and a request id with currentRequestId. The old items come from data.questions, still wrapped in QcQuestionItem, and the agent type comes from data.requestAgentType. I could keep some adapter that rebuilds the old container fields. I'd rather read the state the container already owns, because currentRequestId is set in bindChatQA together with parsedChatQA. An adapter would just be a second copy of that state that could drift from it.

Edge cases. A container with no bound QA returns null from getCurrentChatQA(), so it never matches a topic. If a match somehow has a null currentRequestId, both topic events fall through to loadTopic, the same as a miss. LocateTopic must keep passing its extra scroll mode argument of 1. In the edit path a missing target still logs through ChatLogger.logUnhandled and returns the event unchanged. A null questions list gives empty old items, so the replacement text logic only sees the newly typed text. A null agent type should not pick InputSearchMode.DS.

Other code still needs a look. Anything else that reads containers, qaId or holder.request should move the same way, and I should check that currentRequestId, which is internal, is reachable from here. For tests, I'd pin down a few cases. A topic already in the list should scroll to that QA's request id without calling loadTopic, and a topic not in the list should call loadTopic. An edit whose request id matches should rebuild the old items from the QA's questions. A DS request agent type should produce InputSearchMode.DS.